In the KaoGongTip10 widget feature, the delete button on each custom question row still uses its own inline click handler. Most other click handlers in the project now go through the shared click-routing listeners. This row should work the same way. Deleting a row must keep its current behaviour: the row disappears, and the picked question indices and the custom question list are both saved again from the rows that remain, in a single style update. Later rows must move down by one position.

Right now the binding loop builds each checkbox row. When `binding.delImg` is clicked, a lambda removes `binding.root` from `vb.flowLayout`. It then rebuilds `getPickQuestionIndex()` and `getCurQuestion()` as comma-joined strings and writes both under `STYLE_KEY` and `STYLE_CUSTOM_KEY` in one `notifyStyle` map. The order matters. The view has to be gone before the two lists are recomputed, so that both keys describe the same set of rows. Otherwise a stale index would survive.

I want this handler to follow the pattern used elsewhere. That pattern is a static entry point in the companion object plus a kind number on `FeatureActionListener`, which already takes a target and a payload. I'll add `onDeleteClick(feature, binding, v)` and use `with(feature)` so the body keeps reading `vb`, `notifyStyle` and the helpers exactly as before. The existing comment about removal order goes with it. The row's own binding is the payload, so every row's listener still removes its own root and not some other row's. I'll register it as `FeatureActionListener(5, this, binding)`. Since the function lives in the class's companion, private members of the feature should stay reachable. I still need to check that the two style keys resolve there.

The other half is in `FeatureActionListener`. Kind 5 has to cast the target to `KaoGongTip10Feature` and the payload to `AppwidgetInterestingViewFeatureKaoGongTip1CheckboxItemBinding`, then call `onDeleteClick`. If that case is wrong or missing, the click probably does nothing, or it casts to the wrong types. A test should delete a middle row and check two things. The row must leave the flow layout, and one style update must carry both keys, with the later indices shifted down. A second check should confirm that kind 5 dispatches with the correct row binding.